The content screens' popup menu is built from the generic detail-screen binding. That binding does not describe the menu's own options, sort rows and tag filters. The popup should use a binding for the content menu layout, so the menu shows and updates its sort, view and item actions properly.

Right now ContentPopupWindow inflates BaseDetailBinding through the fragment's layout inflater. It exposes that as its public binding, then clips the root view to its outline. The menu is a content-screen thing, with view-as, sort-by, filter-by-tag and item actions. A generic detail binding is the wrong type to hang those views and the sort state on. A dedicated ContentMenuBinding for the content menu layout gives typed fields for each option row, the sort group and the tag flexbox. It also holds a SortMenuState that executePendingBindings applies. So I swap the import, the binding property type and the inflate call. The rest of the init stays as is.

Because binding is public, callers that reach into it from the fragment or dispatcher code probably need a look, since field names differ from BaseDetailBinding's. A test should inflate the popup and confirm the root is the content menu's ScrollView. It should also confirm that setting state and calling executePendingBindings updates option visibility and text.